The job-posting model class, along with several other model and utility classes, relies on a null-check helper class, `d.x.d.Intrinsics`, and a method named `d`. Neither is probably available on the project's classpath, so these classes fail to build. The null checks should go through the standard Kotlin runtime helper instead. Behaviour must not change: every reference argument to the constructor and every reference setter is still rejected when null, with the parameter name or "<set-?>" in the error, before any field is written.

JobInfo is a final class with one 42-argument constructor. Its 29 reference parameters each go through `Intrinsics.d(value, "name")` before any field is assigned, so a rejected argument stops construction with nothing set. The 13 int parameters skip that step. Each setter for a reference field does the same thing with the label "<set-?>" before it assigns, so a rejected value leaves the old one in place. All of these calls lead to `d.x.d.Intrinsics`, a package whose origin is unclear. It is probably not a dependency this project declares.

The cause shows clearly in the sibling files. ErrorLogKt already imports `kotlin.jvm.internal.Intrinsics` but still calls `Intrinsics.d(msg, "msg")`. As far as I know, the Kotlin runtime class has no method named `d`, so that file probably fails to compile as well. The intent of every one of these calls is a non-null parameter check, and the Kotlin runtime offers exactly that as `checkNotNullParameter(Object, String)`. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the arguments unchanged.

I could instead add a small local `d.x.d.Intrinsics` class with a `d` method, which would keep every call site as it is. I reject that. It adds a private copy of something the runtime already provides, it keeps a name nobody can read, and ErrorLogKt would still mix the standard import with the non-standard method. Another option is `Objects.requireNonNull`, but that would change the message format that Kotlin callers expect. `checkNotNullParameter` keeps the parameter name in the message, which is why the string arguments are there in the first place.

The ordering has to stay exactly as it is. All 29 checks still run before the first assignment, in the same parameter order, so the first null argument in declaration order is the one reported. The ints stay unchecked, so zero or negative counts still pass straight through. Setters still use "<set-?>" rather than the field name. Which exception type the runtime throws probably depends on the Kotlin version in use, so I will not rely on a particular type beyond "it throws and names the parameter". The comments in JobInfo still mention `Intrinsics.d` by name. They describe the behaviour correctly but now use a stale method name, and they need a later look.

The same replacement applies to JobDetails, NewsNoData (its setters and its constructor), ErrorLogKt, and TXMapUtilsKt, where the receiver label "$this$getTXMapUtils" stays as it is. Other files in the project probably use the same pattern, so I will search for every remaining import of `d.x.d` and every `Intrinsics.d(` call. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these are Java sources calling an internal Kotlin class.

A test should build JobInfo with all reference arguments non-null and check that every field matches its argument, including ints given as zero or negative. It should then pass null for a single reference argument, such as `city`, and assert that construction throws with "city" in the message. For a setter such as `setName`, the test should set a value, call the setter with null, assert that it throws with "<set-?>" in the message, and assert that the getter still returns the earlier value. The same pattern in NewsNoData and for `logError(null)` would confirm that the other classes behave alike.